When I open a collection such as a series and tap one of its seasons (for example "Season 1"), the season should open as a proper collection screen with its details and a "Watch"/start-watching button, not the generic item list. Today this does not happen reliably, so users can't start a season directly.

The test I am adding drives the real flow. It opens collection 11 and waits until the postponed transition has started and a row titled "Season 1" is in collection_items_view. It then clicks that row and expects the new fragment's arguments to carry COLLECTION_ID_EXTRA 12 with USE_GENERIC_LAYOUT false. It also expects collection_info_watch_button to be shown with the collection_watch string. The navigation code and the detail layout live in files I am not changing. My guess is that the click from a season row currently opens the generic layout, or never sets up the info and watch section, so the button stays hidden.

The test pins down three things: the id that gets passed along, the non-generic layout flag, and that the watch button is visible with the right label. I find the season row by its title text rather than by position, because sorting or headers could shift positions. I also wait on hasStartedPostponedTransition, so the click can't land before the list has settled. The fixture data for ids 11 and 12 probably needs a look too, to make sure season 12 is a child of series 11.